Our hand-written view binding classes, including CustomCardViewBinding, implement a project-local BaseBinding interface and look up child views through `e_2.k`. It is unclear what that helper is or promises, and it sits in a `com.bumptech.glide` package that has nothing to do with view lookup. These bindings should follow the standard AndroidX view binding contract so anything that expects a `ViewBinding` accepts them, and so their lookup behaviour is documented and predictable. For the caller, the bindings should work as they do now: the same fields, the same null checks and the same missing-view error.

Today CustomCardViewBinding's bind walks a labelled missingId block. For each id it calls `e_2.k(id, rootView)`, casts the result to the field type, and breaks out on null so control falls through to the throw after the block. The class implements BaseBinding. Its rootView is a plain View, because inflate places the layout's views straight into the parent and binds the parent. The lookup helper is opaque, and the interface is private to the project. That ties these classes to code whose contract nobody can read, and it keeps them out of APIs built around AndroidX `ViewBinding`.

I'll switch the import and the implemented interface to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. That method takes the root first and the id second, which is the opposite order from `e_2.k`. I have to swap every argument pair carefully, because an int/View mix-up would just fail to compile, which is at least loud. I could keep BaseBinding and have it extend ViewBinding, but that keeps the indirection the task is trying to drop.

`getRoot` returning a plain View still satisfies the interface for CustomCardViewBinding. The null-then-break flow stays as it is, and so do the casts. As the sibling comments note, an unrelated view type under one of these ids still throws ClassCastException. `e_2.k` probably returned null for a missing child the same way; I should confirm that so a missing view still reaches the throw and does not fail differently. The same swap is needed across the other binding classes, such as IconHeaderItemBinding, CategoryItemBinding, SubsPaySelectDialogBinding, PointMissionBinding and VodDetailInfoBinding. Any caller typed against BaseBinding needs a look. The build also needs the viewbinding artifact on the classpath. A test should bind a complete layout and check that every field is non-null and that `getRoot` is the bound view. It should then drop one id and check that bind throws instead of returning a partly filled binding.